The JavaScript bridge methods in ScratchTicketJsInterface (bindPhoneNum, goComplete, share, getSystemNotifyStatus, watchLive and both playVideo overloads) build their Rx chains through names like io.reactivex.h_2, io.reactivex.schedulers.a_2.b() and io.reactivex.a.b.b_2.a(). Nobody can tell from these which type or which threads are meant, and they do not match the public RxJava and RxAndroid API. They should read as the standard observable type, the I/O scheduler and the Android main-thread scheduler. Threading behavior must stay the same, so the bridge stays reviewable and maintainable alongside the other Rx call sites.

Each bridge method in this class starts an Rx chain from an OnSubscribe object such as SuccessOnSubscribe, ShareOnSubscribe or CancelOnSubscribe. Most chains subscribe on one scheduler, observe on another, and hand the result to a consumer like UserInfoRefreshConsumer or RewardLoadWithIdConsumer. The chains are spelled with io.reactivex.h_2.create, io.reactivex.schedulers.a_2.b() and io.reactivex.a.b.b_2.a(). These names are unclear. Reading the code, I cannot tell which thread does the work and which thread delivers the result, and that matters here because these methods are called from a WebView's JavaScript thread.

Other files use the same pattern. ApiServiceManager.request, TtAdFetchUtil, BaseFragment.scheduleLazyLoad, WebViewActivity.onResume and a few listeners spell the observable type and the observer scheduler this way. A comment in TtAdFetchUtil says the request runs on one scheduler and results come back on the other. The pairing is consistent everywhere: h_2 is the observable type, a_2.b() is the background scheduler for subscription, and b_2.a() is the observer scheduler, which has to be the Android main thread. That is probably why TtAdFetchUtil logs the current thread name right after observeOn. So I am renaming, not changing behavior: io.reactivex.Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), across all of these sites.

I am keeping the fully qualified style that this Kotlin file already uses instead of adding imports. That keeps the edit narrow: in each chain, the lines before the subscribe call change, and the subscribe calls stay as they are. Adding imports would read better, but it touches the import block and mixes concerns. A cleanup pass could do that later.

getSystemNotifyStatus needs care. Its comment says the chain has no subscribeOn, so LoginOnSubscribe runs on the calling thread. I will only change the observable type and the observeOn target there. I will not add a subscribeOn for symmetry, because that would move work off the JS bridge thread and change when RefreshEventConsumer's input is produced. The two playVideo overloads get identical chains apart from their OnSubscribe and consumer. The overload that takes a type still stores videoType before building the chain, and I will not touch that ordering.

The rename only works if every other call site moves to the new names too. ApiServiceManager.request takes the observable type as a parameter, so its callers have to pass the real Observable type. TtAdFetchUtil and BaseLikeAction need their imports switched. Any remaining reference to h_2, a_2 or b_2 anywhere in the project will fail to compile, so I need to search the whole codebase for them, including files I have not opened yet. The project also needs the Android main-thread scheduler on its classpath, which I should confirm in the build setup.

A test should pin down the threading, not the names. For a method like playVideo, the OnSubscribe should run on an RxJava I/O thread, and the consumer should be called on the main looper. With RxAndroidPlugins and RxJavaPlugins hooks set to trampoline or test schedulers, a JVM test can also check that each bridge method delivers exactly one emission to the right consumer. For getSystemNotifyStatus, the test should assert that the source runs on the caller's thread, so that nobody silently adds a subscribeOn later.